Several quiz tests each repeat the same loop over the choice cards, matching the content description "b", to find the right answers. This duplication makes the tests noisy and easy to let drift apart. The tests should ask the shared quiz test helper for the right or wrong figure cards instead.

In UnlockTest, the loop over Quiz.choices(test) counts the children whose content description is "b" and remembers the last one. A count of 2 is then treated as a two-figure question. GroupQuizTest repeats the same scan to find its single right card, and Quiz.pickCards does the count itself before clicking. Three copies of the "b" check is why I want one helper in Quiz that returns the matching cards as a list, with a boolean that selects either the right ones or the others. pickCards can then take its needed count from the right-card list and click that many cards from the requested list.

In UnlockTest, the two-figure branch now checks the size of the right-card list and clicks its first element. That is not the last match the old loop kept, but both cards are right answers, so it should not matter. The android.view.ViewGroup import becomes unused here and should go. The tests should still pass unchanged, and GroupQuizTest should now also assert that there is exactly one right card.